WatchTimeService and UploadService each build their own foreground notification on API 26 and later, and each registers its own notification channel named after the service's TAG. Users can end up with a separate low-importance channel per service. I want both services to share one app-wide background channel, with the notification set up in one place.

Right now, on API 26 and up, WatchTimeService's onCreate path gets the NotificationManager and creates a NotificationChannel keyed on TAG at IMPORTANCE_MIN, named after R.string.app_name. It then calls startForeground(2, ...) with a bare Notification.Builder on that channel. UploadService repeats the same code with id 3. The channel id comes from each class's TAG, so every service that does this adds its own channel to the app's notification settings. The code is also copied between the two services.

I'll move the channel creation and notification building into NotificationsUtils as a @TargetApi(26) static method. It will use one fixed "background" channel id. Each service keeps its own SDK_INT check and its own startForeground id, 2 or 3, so the two notifications stay distinct. I'll drop the now-unused Notification, channel and R imports. Creating a channel that already exists is allowed on every call, so calling the method repeatedly is fine. Channels left over under the old TAG ids probably remain on upgraded installs, and that still needs a look. A test should check that both services start in the foreground on API 26 or later and that only one "background" channel exists.